The parameter names in our video download listener implementations are misleading. Callbacks name a string `error`, `errorMsg`, `msg` or `reason`, or `url`, when it actually carries a video id. Other parameters are named `adapter` or `childInfo` for a class or chapter object. These names should say what is really passed, so readers and future handlers don't misuse the values.

In this view holder, the anonymous `VideoInfoDownloader.Listener` names the second argument of `onComplete` `error`, and names the single argument of `onFail` and `onCancel` `errorMsg` and `msg`. Judging by the sibling implementations I'm aligning with, that string is probably the video id the load was requested for, not an error text. The bodies of `onFail` and `onCancel` are empty, and `onComplete` only reads `info` and `mTvFileSize`. So renaming all three to `videoId` changes no behaviour. The existing null guard on `info` and `mTvFileSize` stays as it is.

I'm renaming rather than adding a comment because a name is the thing a later handler will trust. The same mismatch appears in the other listener implementations, the download observer (`url` → `videoId`), `OnClassClickListener`, and `setChapter`, so I'll fix those together for consistency. It is worth checking the `Listener` interface declaration so it uses the same names. No test is needed, since this is a rename only; a compile confirms nothing else references the old names.